When the piano activity is destroyed, for example on rotation or another configuration change, its SoundPool is never released. Every recreation leaves a pool of loaded samples and native audio resources behind. The old pool should be freed when the activity goes away.

Right now PianoActivity builds a SoundPool and loads the key samples into it, but nothing ever frees it. When the activity is recreated, the new instance creates its own pool, and the old one keeps its samples and native audio handles until the process dies. The fix belongs in the lifecycle. I'll override onDestroy, call super, and then call soundPool.release(). I'm choosing onDestroy over onPause or onStop because those would also fire when the user only leaves the screen for a moment, and then the samples would have to be reloaded when they come back. onDestroy is where the instance really ends. Because onCreate always builds a fresh pool, the recreated activity never touches the released one.

The test in PianoActivityTest pins down this behaviour. It grabs the activity's soundPool field by reflection, calls recreate(), and idles the main looper. Then it checks that the old pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That field is internal, so the test depends on framework details, but it's the clearest observable sign that the pool was released.